The binding classes for our layouts, including the subscription valid-date binding, implement an interface named s1.b_2, expose the root through a method called Y(), and look up child views through s1.c_2.a. These names are unclear, and other code cannot treat these classes as standard AndroidX view bindings. The classes should be usable through the ordinary view binding contract, with getRoot() returning the root LinearLayout. Their lookup and error behaviour should stay as it is.

SubscriptionValidDateBinding keeps a LinearLayout rootView and returns it from Y(). This is the override from s1.b_2. In bind it looks up ll_valid_from, tv_valid_from, tv_valid_till and tv_valid_title one after another with s1.c_2.a, and it breaks out of the missingId block at the first null. The order matters because only the first missing id gets reported. The trouble is only the names. Nothing that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), can use these classes. So I make the class implement androidx.viewbinding.ViewBinding, rename Y() to getRoot() and keep its LinearLayout return type, and send each lookup through ViewBindings.findChildViewById. I leave the lookup order, the null checks and the break target as they are. Writing a thin adapter over s1.b_2 would leave the unclear interface in place, so I replace it directly.

The same swap has to happen in every sibling binding, such as ApprovedGuestItemBinding, ViolationByHourBinding, SubscriptionHeaderBinding, LayoutSubscriptionSectionCartBinding, FragmentEmpIdConfirmBinding and RatingDialogThankYouBinding. In the files that import s1.b_2 and s1.c_2, the imports change too. Callers of Y() probably exist elsewhere and still need a look, because they have to move to getRoot(). After that, s1.b_2 and s1.c_2 may have no users left. A test should check that bind returns a binding whose getRoot() is the given LinearLayout. It should also check that when both ll_valid_from and tv_valid_till are absent, bind fails and names only ll_valid_from.